The crash handler's method that saves a crash report to a file wraps its work in a new Thread but calls run() on it instead of start(). The write therefore already happens on the calling thread, but the code reads as if it were handed off to a background thread. That is misleading, and someone "fixing" it to start() could let the process die before the report is written. The report should be written plainly on the calling thread, with nothing that suggests otherwise.

Right now writeStringToFile builds an anonymous Runnable, wraps it in new Thread(...), and then calls .run() on that Thread. Calling run() directly executes the body on the current thread, so no second thread ever starts. The comment above it says the file is written on the calling thread so it is complete before the process ends, which is true only because of that .run() call. A reader would reasonably see it as a slip and switch to .start(). During crash handling the process is probably killed soon after, so an asynchronous write could easily leave a truncated or missing report.

I don't want to "correct" it to start() and then join, because that adds a thread for no gain. The real intent, shown by the comment, is synchronous writing, so I am moving the body straight into the method. That covers the ByteArrayInputStream over errorMessage.getBytes(), the timestamp-based file name from ComUtils.getDateTimeFromMillisecond, the 1024-byte copy loop, the flush, and the close in finally. Behaviour stays the same. Exceptions are still caught and printed, and the stream is still closed when it was opened. The only differences are the unused Thread object and the misleading shape of the code.

Nothing else should need to change, since the signature and the parameters errorMessage and dir stay as they are. A test should call the handler's write path with a temporary dir and assert that a .txt file with exactly the given message exists as soon as the call returns, with no waiting.